The home module's tests follow the user's path through articles, comments, god shows and community search, but they never check what is actually on screen. Several of these pages carry views for more than one kind of content, such as a picture header and a video player, or search history and result tabs. If the wrong one shows, or both show, no test catches it. I want the tests to assert which view is visible at each of these points, so that a layout or visibility regression fails a test instead of shipping.

Right now the home tests drive the pages and check what reaches the store. The article test routes to "/article/article_detail" for ct1, waits for the toolbar title, opens all comments and posts one. The god work test waits for the "翻唱《星河》" title and votes. The replies test opens row 1's tvSingleAllComment. The search test types "晓星" and submits. None of them look at which views are shown. A picture article that also showed jcPlayerStandard would pass, and so would a search page whose history never gave way to the result tabs.

These pages decide what to show from the content type or the page state. That is exactly the logic that breaks silently, so I want one visibility assertion at each decision point. For ct1, which is a picture article, ivAlbum should show and jcPlayerStandard should not. For work wk1, the banner should show and the player should not. In all comments, tapping tvComment should bring up the comment box and hide tvComment itself. In the comment list, row 0 (hc2) has no replies, so its tvSingleAllComment should be hidden, while row 1 (hc1, which has a reply) should show it. In search, tv_clear_history should show before the search and be gone after the IME search action.

I'll write each check with the shared shown helper, not with a bare getVisibility() comparison. A view can be VISIBLE while a parent is GONE, and I probably want the helper to treat that as hidden. commentBoxShown already exists and HomeMoreJobsTest already calls it from outside. The other test classes (HomeMoreJobsTest, HomePublishTest, StarPageMoreJobsTest) are getting similar checks through HomeJobsTest.shown, so I still need to confirm that shown is public static and can be reached from their packages.

There are edge cases in the order of checks. The negative checks in the reply row and the search page are only meaningful if the data is already in place, so I place them after rows(...) has waited for three comments and right after onEditorAction. If the history only hides once results load, that check may need an idle wait. For the comment box, I assert both halves, the box shown and tvComment hidden, so that a page showing both still fails.

Together the tests should fix these rules: which of the picture or video views shows per content type, that the comment box replaces the bar that opens it, that reply links appear only on comments that have replies, and that the search history yields to the results. Elsewhere, taps through StandIn.tap instead of performClick would probably also catch clicks on hidden buttons, which is why the publish tests now open img_club first.